Sharing lessons loses data in several ways. With "select all" ticked in the export or import dialog, only the lessons whose rows the grid has drawn are included, so a user with more lessons than fit on screen silently sends or receives only some of them. When a received file cannot be read or parsed, the import dialog does not clearly say so, and the received file should not be lost. Accented text such as "CAFÉ CRÈME" does not survive the encode/decode round trip. Select all should mean every lesson, failures should be reported, and text should come back unchanged.

Today both dialogs handle select all by looping over the adapter count and calling gridView.findViewById(i), relying on each row's check box having its position as its id. In the export adapter that id is set only when a row view is first inflated, so a recycled row keeps a stale position. The lists behind select all, checkedAllValue in both the export and the import class, are filled only as rows are drawn. Rows that are never drawn therefore have no check box and never get into the list, and the import loop has no null check when findViewById finds nothing. getWordsForSelectedLessons returns void, so a read or parse failure inside its try block cannot reach the caller, and the import flow carries on regardless.

My plan is to fill checkedAllValue from the whole lesson list when each adapter is built. In the export adapter I also set the check box id on every getView, not only on inflation, and in the import loop I skip a position with no check box. This fits the way the code already works: select all already reads checkedAllValue, so filling it up front makes the result independent of scrolling. Walking every adapter item to tick check boxes would still miss views that do not exist. getWordsForSelectedLessons becomes a boolean. On false the dialog shows "Lessons could not be imported..." and returns early, before the code that locates the received file, so the dialog stays open and the file stays where it is. Duplicate names now take the first free "(n)" instead of always "(1)", and the base64 helpers read and write UTF-8 instead of the platform default charset and ASCII.

There are edge cases. Because the import list gets names both at construction and on each draw, duplicates remain, so the existing HashSet dedup still has to run before importing. Storage can also disappear while the dialog is open, so FileReaderHelper.getBlueToothDirPath should probably return an empty string, and an import with individually ticked lessons must fail cleanly then, not crash.

In the sharing tests, the round-trip test now adds twelve lessons: CARS plus eleven more. It first asserts that fewer than twelve rows are drawn, so the test really covers undrawn rows. Then it checks that the exported JSON has twelve entries in "lesson", that the import grid's adapter count is twelve while fewer rows are drawn, and that select all then imports them. A new test feeds a plain JSON body where an encoded file is expected. It asserts the failure toast, that the dialog is still showing, and that the received file still exists. Then it removes the file, its folder and external storage, checks that getBlueToothDirPath gives "", ticks CARS, and expects the same toast with no own lessons stored. The base64 test gains an accented round trip.

Elsewhere, the own-lessons tests gain a case for editing a word stored without a hint, and the duplicate-name numbering logic still needs a look, along with its own tests.